The my-matches screen cannot show its list: the team search view model accepts a match status through its query but gives back no paged matches for it. Each status the screen posts should produce a paged stream of matches the fragment can observe and hand to its adapter.

Today the view model holds repositoryLazy, the query MutableLiveData<String> and a loading flag. Nothing turns a posted status into data. The fragment already observes viewModel.result, caches it in viewModelScope and submits each PagingData to matchAdapter, so it is waiting on a property that does not exist. I will add result as a switchMap over query that hands each value to TeamSearchMapper. A plain map would nest one LiveData inside another. switchMap also drops the previous pager's stream whenever a new status arrives.

The mapper casts the Pager's liveData to O without a check. That cast holds only if O is exactly LiveData<PagingData<GalviMexMatch>>, so I spell out those type arguments and do not let inference choose them. The mapper's element type is non-null GalviMexMatch, so the fragment's local must become PagingData<GalviMexMatch> rather than the nullable form.

One edge case: a null status would reach the factory as the text "null". I leave that behaviour alone here. A test should check that posting a status emits paged matches, and that posting a second status moves the observer over to a new pager.